The playlist tab misbehaves when a load doesn't go smoothly. Tapping a playlist twice quickly can mix two loads together and open the player twice. An empty playlist, or a failed request, leaves the spinner turning forever with no explanation. If the tab first becomes visible with no connection, the list never loads later. Video dates without fractional seconds show an age counted from 1970. Each fetch should end cleanly: the spinner hides, the user gets a short message, and a playlist can be tapped again. Rows whose date cannot be read should show no age.

Today, tapping a playlist calls getjson_homepage_only_general. It shows the progress bar, clears Constant.PlayList_Item and starts a background thread. The player screen opens on the UI thread only when the playlist returns at least one item. When the array is empty, nothing else happens. When an IOException or any other exception is caught, the stack trace is printed and nothing else happens. In both cases the progress bar stays visible for good. Nothing stops a second tap while the first thread is still running. That tap clears the list mid-load, and both threads can then fill it and each open a player screen.

I'll add a loading flag, isLoadingItems. The method checks it first and returns early, before the progress bar or the clear, so a second tap cannot disturb the load already running. I set the flag just before thread.start() rather than at the top of the method. That way the no-internet branch, which never starts a thread, doesn't leave it stuck on. The success runnable clears the flag. The empty and failure paths go through a new helper, fetchEnded. On the UI thread it clears the flag, hides the progress bar if present, and shows a toast with the reason: "This playlist has no videos" or "Could not load, please try again". It fetches the activity once and checks it for null, because the fragment may have been detached by the time the thread finishes. One limit: if the activity is gone, the flag is not cleared. That only matters for a fragment that is already off screen. A simpler fix would be to hide the spinner in each catch block. But then the reset and the message would be spread across three places, and the tap guard would still be missing.

The playlist list fetch, playList(), has two problems of its own. First, it adds each parsed map to Constant.PlayList on the background thread, while the adapter reads that list on the UI thread. I'll collect the rows in a local ArrayList and call addAll inside the existing runOnUiThread block, just before the progress bar is hidden. Second, its failures also left the spinner up, so those catch blocks call fetchEnded too.

setUserVisibleHint set isFragmentLoaded to true right after calling playList(), even when playList only showed the no-internet toast. The tab was therefore marked loaded and never tried again. I'll move the assignment into playList, just before its thread starts. Visible calls then keep retrying until a fetch has actually started. A fetch that starts and then fails still counts as loaded for this hint. The toast tells the user in that case.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" rejects timestamps with no fraction of seconds. The failure leaves mConversionDate at 0, and DateUtils then prints a span measured from the epoch. I'll shorten the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start of the string and can stop before the end, so the fraction and trailing Z are ignored, and the GMT zone setting still applies. When parsing still fails, the row shows an empty string. Home and YoutubePlayer parse dates and page in the same way, so they need the matching pattern and their own page-loading guard.

Tests, likely Robolectric with ShadowToast, should pin down the following:
- An empty playlist hides the progress bar, shows the no-videos toast and opens no activity.
- A failed request shows the retry toast and allows another tap.
- A tap during a load starts nothing new and does not clear the list.
- A visible hint after a no-internet call retries the fetch.
- Dates with and without milliseconds give the same relative age, and an unparseable date gives blank text.